Tapping a trip push notification on the home screen does nothing when the notification reports a new status for the trip. For example, the home still holds the trip as booked and a "driver accepted" message arrives. The tap should open the trip's screen, or the receipt for a finished trip's earning-point notice, whether the status is new or already known. Right now users miss exactly the updates that matter most.

In HomeScreenVM, when a trip notification arrives and a stored bookTripInfo exists, the code logs both statuses. It then acts only if bookTripInfo.status already equals payloadResult?.getBookTripStatus(). Inside that branch it writes the status and notification_type back onto the trip, which is a no-op for the status. It then either posts openReceiptEvent for a FINISHED trip with an EARNING_POINT notify type, or calls navigator?.gotoBookNowScreen. A mismatch falls through silently. That gate is backwards: a status change is the usual reason a notification exists.

I'll drop the equality check and always copy the payload's status and notification_type onto bookTripInfo before deciding where to go. The receipt-versus-book-screen decision then reads the fresh status. I won't move the comparison into a separate "status changed" branch, because the known-status case must keep working too, and both cases should take the same path. One edge case: payloadResult is nullable, so a null payload would now write a null status onto the trip. I should check what getTripStatus() does with a null status.

Separately, getLatestUpcommingTrip subscribes to appDataManager.getCustomerTrips(1) without keeping the subscription. I'll add it to compositeDisposable so it is cleared with the view model like the others. A test should take a trip the home sees as booked and deliver a Firebase message with trip_status "trip_accepted". Tapping the resulting notification must open that trip.